Activity request and result codes for picking an address or a patient are bare numbers (281/41 and 18/34) scattered across several fragments and activities. A launch site and its matching result check must agree, and nothing ties them together, so a typo silently drops the user's selection. The codes should be defined once, so that every screen and its select screen stay in step.

In UserRecvAddrAddFragment the address picker is launched with startActivityForResult using 281, and onActivityResult accepts only requestCode 281 with resultCode 41 before reading "recvAddrParcel". The only thing linking the two numbers to each other and to the select screen is a comment. OnlinePurchaseAddressFragment repeats the same pair. The patient-picker screens pair 18 with 34 in the same way. A mismatch compiles fine and just makes the pick vanish. I'll reference shared constants in BridgeContants: REQUEST_CODE_SELECT_ADDR, RESULT_CODE_SELECT_ADDR, and the patient ones. Both fragments already import from com.wellebex.bridge.contants, so the constants sit next to the other bridge-level contracts. I'm not adding a per-file constant, because the result code is set by the select screen, not the caller.

Values must stay 281 and 41. The select screen probably still sets 41 itself and needs checking. The comments that cite the raw numbers go stale, so I'll update or trim them. A test should check that a result with the matching codes updates recvAddrRes and that any other result code leaves it unchanged.